The toolbar binding class in app.databinding2 no longer compiles against the rest of the project. Its nullness annotations use unclear names (p.g0_2, p.f0_2) that resolve to nothing. Its text setters call an adapter package that does not exist. Its click wiring calls a helper under a name ViewBindingAdapters does not offer. It also extends a base class that does not match the type the including layouts now cast the toolbar slot to. The class should build against the standard data binding and support annotation libraries, and keep its current redraw behaviour, so the screens that include the toolbar work again.

This class binds the six tagged toolbar views to a single ToolbarViewModel. Each observable has its own dirty bit, so a change redraws only the views that read it. The bit logic itself is sound. What breaks the build are references that resolve to nothing. @p.g0_2 and @p.f0_2 are unclear names. From where they sit, on the static includes and viewsWithIds fields (which are null), on the bindingComponent and view constructor parameters, and on setModel and setVariable, they plainly mean "nullable" and "non-null". The text calls go through adapter.TextBindingAdapter, which is not a real package. The click wiring calls ViewBindingAdapters.setOnClickAction, which the helper does not appear to expose by that name.

I want the minimal, faithful fix: swap in the names the code clearly intends rather than redesigning anything. The annotations become android.support.annotation.Nullable and NonNull, matched to how each site is used. The text and text-size setters move to android.databinding.adapters.TextViewBindingAdapter, the library adapter that owns setText and setTextSize with these signatures. The click calls become setOnClickCommand. The argument list stays the same (view, GuardedAction, boolean), so the behaviour of the 0x180 branch does not change. The dirty masks (0x180, 0x182, 0x1C0, 0x188, 0x1A0, 0x181) and the view-to-value assignments stay exactly as they are. I'm not reworking the binding's behaviour here.

One alternative is to add stub annotation and adapter classes under the unclear names so the file compiles untouched. I reject it. It would leave meaningless names throughout the generated-style bindings and hide the real library contracts from tooling and nullness checks. The sibling binding files in the same package are getting the same treatment, and consistency across them matters more than a smaller edit.

The superclass is the other real problem. The toolbar is included by other layouts. BluetoothConnectBinding, for example, casts bindings[4] to IncludeTitleBinding before handing it to its super constructor. So this concrete class must extend IncludeTitleBinding and not LayoutToolbarBinding, or the include slot's type won't line up. I still need to check that IncludeTitleBinding declares the same fields this class assigns (leftIcon, rightIcon, titleText, leftText, rightText, model) and an abstract setModel(ToolbarViewModel) matching the @Override here. BluetoothConnectBinding also drops its setLifecycleOwner override that forwarded to the toolbar. That is probably handled another way now, and I should confirm that the toolbar still gets the lifecycle owner.

Edge cases are few because the logic is untouched. setModel accepts null and still sets dirty bits. setVariable still returns false for ids it doesn't own. The constructor still maps six bindings with null includes and viewsWithIds. The DataBindingComponent import is redundant next to the fully qualified parameter type, but it is harmless and matches the siblings. Other files need parallel edits. BluetoothConnectBinding and F1ControlTitleBinding need the annotations and adapter imports. FragmentBasanAddBindingImpl's InverseBindingListener needs onChange() and TextViewBindingAdapter.getTextString in place of the unclear names. The remaining files in the package probably need the same pass.

For tests, the key thing to pin down is that a change to each observable on ToolbarViewModel updates only its mapped view, through the expected mask. In particular, text and text size reach rightText/titleText through TextViewBindingAdapter, and the three click actions are attached after setModel. A compile-level check that BluetoothConnectBinding can cast its include slot to IncludeTitleBinding and receive this class would catch any future superclass drift.